When the app is opened from outside through an app link such as exampleapp://app/premium, the link is ignored and the user does not reach the premium page of onboarding. Links that come straight into the main screen should be routed the same way as links that onboarding hands on.

Today MainActivity probably only acts on a link when onboarding passes it along as the "link" extra. An intent that opens the main screen from outside carries its URI in the intent data, and nothing reads it, so the view intent goes nowhere. The fix I have in mind is to fall back to intent.dataString whenever the "link" extra is missing and send whichever one exists through the existing handleDeepLink. That beats writing a second route for outside links, because both sources then use the same mapping and the same target screens. If neither is present, nothing is handled. Whether onNewIntent needs the same fallback still needs a look.

The test starts the app through AppLaunch.start with an ACTION_VIEW intent for exampleapp://app/premium. It then finds the started OnBoardingMainActivity and checks that the "fromCardView" extra reads "fromCardView", which pins down that the external link reaches the onboarding premium route.